The screen that lists installed apps for locking is hard to read and maintain. Its loading routine, the job handle behind it, and the accessibility check carry names that say little about what they do. The local lists, entries and click parameter have cryptic names too, and the code has redundant non-null assertions and casts that draw compiler warnings. I want the code to read clearly: names that say what things are, comments that match them, and no needless assertions or casts. What the user sees and how the screen behaves should not change at all.

This activity builds its app list in a private function, `addnewinlist`. It cancels any earlier run held in `newjobs`, then starts a coroutine on `Dispatchers.Main` that shows the loader and hides the list card and the floating button. On `Dispatchers.Default` it gathers launchable packages, minus this app and three fixed packages, and sorts them by label. It inserts the store, package installer and settings entries at index 0, then sets the `AppsGiverz` adapter. It is called from `onCreate` and from the reset dialog's positive button, and `onDestroy` cancels the job. The accessibility check is a private function, `thechkaccess`, which `chkaccessrun` calls.

Nothing is broken. The issue is that the names say nothing: `newjobs`, `addnewinlist`, `apktoinlocklist`, `thispps`, `thisapps` and `thechkaccess` each need a second look to follow. I plan to rename them to `loadJob`, `loadApps`, `apps`, `entry`, `app` and `isAccessibilityServiceOn`. The new names say what each thing holds or does, and the boolean check reads as a question at its call site.

I will also tidy a few spots. `sapps` comes from `sortedBy`, which returns a non-null list, so the `!!` on it does nothing. `pkgs` is probably a non-null list as well, coming from a package manager query, and I need to check its declaration before I drop that `!!` too, or the build will fail. For the two dialog buttons, `findViewById<View>(...) as Button` becomes `findViewById<Button>(...)`, which is the same thing without the cast. I am keeping this a pure rename and cleanup. Other problems stay out of scope, such as the coroutine scope not being tied to the lifecycle, or the whole list being redrawn on each click. Changing those would change behavior and make this harder to review.

Each renamed symbol has to change everywhere it is used. `loadApps` is called from `onCreate` and from the reset dialog handler, and its own body cancels and sets the job field. The job field is also cancelled in `onDestroy`. `isAccessibilityServiceOn` is called from `chkaccessrun`. The comment in the search `TextWatcher` names the loading function, and the doc comment on `chkaccessrun` names the check, so both need the new names. The functions and field are private, so no other file can call them. `chkaccessrun` is protected and keeps its name, so anything that extends the activity is unaffected.

The behavior the renames must keep is small but matters. A second `loadApps` call still cancels the first before starting a new one, so only the newest run sets the adapter. The fixed entries are still added to the front one after another, so the final order is store, package installer, settings, then the sorted apps. The click still flips `state`, saves it under the "Apps" group and notifies the adapter. Reusing one `var entry` for all three fixed entries keeps the same pattern, just with a clearer name.

A test should pin the visible result rather than the names. After loading, the first three rows should be store, package installer and settings, in that order, followed by launchable apps sorted by label, with this app's own package left out. Tapping a row should flip its saved state. Pressing reset and confirming should reload the list with every state cleared. The accessibility prompt should appear only when the service is off. Beyond that, the project has to build without the removed assertions, which confirms `pkgs` has the type I expect.